The shared dialog click listener is hard to follow and easy to misuse. Its constructor parameter names don't match where the values end up: the first argument is called "target" but is stored in a different field, and the third is called "method" but becomes the target. The click handler also copies every field into throwaway locals with meaningless names, so each branch's casts are hard to check against the constructor. I want the names to describe what each value is and the handler to read its fields directly, with no change in behaviour for any kind.

ActionClickListener holds three fields: kind, target and payload. onClick switches on kind and, in every branch, casts payload to some owner or wrapper type (in the default branch, to l_2) and casts target to a Dialog, or, in the default branch, to a View.OnClickListener. Before the switch, onClick copies kind, target and payload into locals named i, obj and obj2, and every branch uses those locals. The constructor takes (Object target, int code, Object method) and stores target into payload and method into target. The Javadoc has to warn about this crossover because the parameter names say the opposite of what happens.

That mismatch is the real problem. Anyone reading a call site sees the first argument and reads the signature as "target", while the branches cast target to Dialog. Checking whether a given kind is built with the right argument order means tracing through both the parameter names and the obj/obj2 aliases. The word "payload" is also vague. In every branch but the default, where it is the view object, it is the object that owns or wraps the dialog action, such as an EventHolder, a HomeFragment callback wrapper or shareActivity. So I'll rename the field to source, name the constructor parameters (source, kind, target) in their real order, and update the class and constructor Javadoc. The constructor comment still needs to say that the argument order differs from the field order, because that remains true.

I considered reordering the constructor parameters to match the field order. That would change every call site and make a silent swap possible, since two of the three parameters are Object. Renaming keeps the positional contract exactly as it is, so existing callers are unaffected. Only the names in the source change. I also considered keeping the locals but giving them better names. Reading the final fields directly is simpler, and because the fields are final, it cannot change what any branch sees.

While in onClick I'll rename the local laved in case 0 to dispatcher, since it holds a Dispatcher. In the default branch I'll drop the line int[] iArr = l_2.C, which assigns a value that nothing uses. customView is cast from an instance of l_2, so the class is already loaded when that line would run, and removing it probably changes nothing observable. The getClass() call and the order "forwarded listener first, then a(1)" stay as they are. Everything else should stay untouched: the case 0 and case 11 ad-first logic, the ten showRewardedOrContinue branches, and case 12's commit before opening the store.

Because target and payload are public, renaming payload to source breaks any code that reads .payload directly. I still need to search the project for such readers and update them. Code that only constructs the listener is unaffected because the parameters are positional. Comments elsewhere that say "payload" for this class should be updated too, including the note about the pairs 1/7, 2/6, 3/8, 4/9 and 5/10 casting the same type.

A test should pin down argument placement: constructing with (a, k, b) must leave a in source and b in target, and kind equal to k. A second check should cover the default branch. With a recording OnClickListener as the third argument, that listener must be called with the clicked view before a(1) is called on customView. For one of the HomeFragment kinds, a fake dialog passed as the third argument should be dismissed after showRewardedOrContinue runs. Passing the arguments in the wrong order should still fail with ClassCastException, as the class comment says.